The text box's editor actions (done, go, enter) go nowhere: the listener ignores the game and always reports the action as unhandled. The game engine should receive each editor action and decide whether it is consumed, so confirming input on the soft keyboard works as the game expects.

Today EditorActionListener's constructor drops the GloftM3SS it is given, and onEditorAction always returns false. That means the TextView runs its default handling for every action and the engine never learns that the user pressed done or enter. The fix is to keep the game reference and forward the TextView, actionId and KeyEvent to game.nativeonEditorAction, returning its result unchanged. I let the engine own the consume decision rather than filtering actionId here. That matches how the sibling helpers hand work to the engine, such as ViewMessageHandler's default case and CustomEditText calling nativeHideKeyboard.

Edge cases: event can be null for IME actions, so it is passed through untouched and not dereferenced here. I still need to check that nativeonEditorAction exists on GloftM3SS with this signature and tolerates a null event. A test should pin down that the listener returns exactly what the engine returns, true or false, and passes through the same arguments.